The security-check layer uses vague names that hide what things do: the shared context passed into every check, the "required" property, the result's "changed"/"event" queries, and the app-info accessor the signature and installer-path checks read. The check manager has to follow these clearer names and still compile and wire every check the same way. Readers should be able to see which checks block, when a result counts as compromised, and what object reports go through.

Today SecurityCheckManager holds a public field of the old runner-context type and takes one in its constructor. It passes that object, the settings store and the reporter group into most checks. SignatureVerifier and RootPathCheck also get deviceInfo.getAppConfig(). The base task classes are moving to the report-sender type for their constructors. isRequired becomes isBlocking. On DetectionResult, hasEvent becomes hasFailure and hasChanged becomes isCompromised. The reporter's record/recordDetail/getStatus become reportCode/reportStatus/getScanState. So the manager no longer matches what it constructs. Most checks need no other change here, because they take the same runnerContext argument in the same position. Only the two checks that read deviceInfo.getAppConfig() move to getThreatResult(), which is probably what those constructors now expect.

I'm keeping the field and parameter name runnerContext and changing only its type. Renaming a public field would force more call sites to change for no real gain. Other callers of the constructor and of getAppConfig still need a look. A test should fix the contract in place. A DetectionResult is compromised when either of its first two checks fails, and it has a failure when any check fails. The blocking set is exactly RootDetector, DebugCheck, SignatureVerifier and RootPathCheck. Monitor flag bits count once each. An unchanged event set is not sent again.